On the store transactions screen, reloading the transactions adds a second list under the first, so the container ends up with duplicate lists stacked on top of each other. A reload should show a single fresh list in place of the old one.

Right now showTransactionsList builds a new LoadableGroupedList, adds a group per entry in listsForSet, stores it in transactionsList, and adds it to binding.layoutTransactionContainer. Nothing takes the earlier view out. The doc comment even says calling it twice leaves two lists in the container. Each reload therefore stacks another list.

The fix is to remove the previously stored transactionsList from the container, if there is one, before putting the new one in. Since the screen already holds the reference, the old view can be removed directly. I prefer that to clearing the whole container with removeAllViews, which could also drop other children the layout might hold. The null check covers the first call, when there is nothing to remove. I also need to rewrite the doc comment to say the new list takes the place of the old one. A test should call showTransactionsList twice and check that the container holds exactly one list, the newest.